Restoring saved input attributes can fail or leave stale attributes behind. Clearing the editor kit's input attributes removes names while it is still enumerating them. The reset should reliably empty the set first and then apply exactly the saved attributes, so typed text gets the intended styling.

Right now ResetInputAttributes takes the editor kit's input attributes from document.editorKit and walks getAttributeNames(). Inside that loop it calls removeAttribute on each name. The enumeration is probably backed by the live key set, so changing the set while iterating can throw or skip entries. The same pattern sits in AbstractTextElement, and I want both places fixed the same way. I will clear the set in one call, inputAttributes.removeAttributes(inputAttributes), which removes every attribute the set holds. I prefer that to copying the names into a list first because it is shorter and avoids iterating the set at all. The copy step stays as it is. It still writes each saved value into the kit's own MutableAttributeSet instead of replacing the set, so I only move the declaration of attrs to the savedAttributes enumeration.

One edge case needs a look: passing the set to its own removeAttributes. That depends on the implementation not iterating the argument while it mutates, and SimpleAttributeSet's behaviour there needs checking. Any resolve parent may also be affected and needs checking. A test should take input attributes that hold several names, run the reset, and assert that the result equals savedAttributes with no leftover keys and no exception.